EventBus messages across the app are identified by bare integers such as 2001, 3001 and 4001, scattered among the posters and subscribers. It is easy to mistype one or lose track of what it means. I want these codes to have shared, readable names, so that senders and receivers visibly agree.

MyFavoriteListActivity's onEventMainThread switches on msg.what. On 2001 it rebinds the row for InfoModule's selected provider. On 4001 it calls requestFavoriteList(). ProviderMainPageActivity posts those same two numbers when the services description or the favorite status changes. Nothing ties the sender to the receiver except that both happen to use the same literal. The same pattern repeats elsewhere: 3001 for an organization change, 5001 for a patient refresh, 1009 for a payment cancel, 9001 for an unread chat update.

I am putting named int constants on a shared EventId class in the common module. Each case label and each post then refers to a name. I use plain static final ints, not an enum, because case labels need compile-time constants and Message.what is an int. The values must stay exactly the same, so that not every file has to be switched over together. No behavior changes. Comments that still mention "2001" or "3001" need a look afterward.